Whether a Discord kill webhook goes out should depend on the kill hook setting alone, and that rule should be enforced in one place. Today every caller repeats the check itself. A caller that forgets it, or a webhook gated by the wrong flag, sends kill messages that admins did not ask for.

Right now `handleKillMessage` checks `shouldSendMessage(pokemon)`. It then checks `CobbleCast.config.webHookConfig.discordKillHook` before calling `DiscordInfo.sendKilledDiscordWebhook` with the first battle player. After that it loops over every battle player to send the chat message. The handler in `CobbleKilledEvent` does the same thing with its own copy of the flag check around `sendDiscordWebhook`. So the gate is duplicated at each call site and not owned by the sender. I want the sending functions to read `discordKillHook` themselves, and only that flag, not the capture one. Then the callers just call them.

This only works if both `sendKilledDiscordWebhook` and `sendDiscordWebhook` really do the gating. I still need to check both and add the check where it is missing. Otherwise dropping the caller-side checks would send webhooks with the flag off. The comments at both call sites need updating so they describe the new ownership. Tests should cover two cases with `shouldSendMessage` true. With `discordKillHook` off, no webhook is sent. With it on, exactly one webhook is sent, naming players[0], whatever the capture setting is. Chat messages should still reach every player in both cases.